The device-state poller in GetDeviceState, which repeatedly fetches the device's wifi info over HTTP, reads the response with a single read call. A JSON reply that arrives in more than one chunk gets cut off and fails to parse. A read that returns -1 makes the string construction throw. Connections and input streams are also never closed across up to ten retries. The full response should be read reliably, and each attempt should release its connection.

Right now the polling loop in GetDeviceState opens an HttpURLConnection inside the try block and calls getInputStream. It does a single in.read into a 4 KB buffer and builds the string from whatever that one call returned. A single read only returns what is currently available. So a response that arrives in more than one TCP segment is truncated, JSONObject throws, and the attempt counts as a failure even though the device answered. If read returns -1, new String with a negative length throws as well. Neither the stream nor the connection is ever closed, and the loop runs while errorCount is below 10 and isRun is set. Each retry can leave a socket open.

My fix is to loop on read until -1, collecting the chunks in a ByteArrayOutputStream, and to decode once at the end. Decoding per chunk could split a multi-byte UTF-8 character. I keep the existing buf as the scratch buffer. The stream is closed in its own finally. I also hoist the urlConnection declaration above the try so an outer finally can call disconnect whenever it was assigned. That covers the success path and the exception path, which sleeps 2000 ms before retrying. A test should serve a JSON body in several delayed chunks and check that "CS" is parsed. It should also check that an empty body is counted as a normal failure rather than crashing the string construction.